The view binding classes in this package look up child views through a mix of helpers. Some use util.ViewUtils and some use bindings.ViewFinder, and neither is the standard androidx.viewbinding one. This inconsistency adds project code that must be kept up to date. All bindings should resolve child views through the same standard ViewBinding lookup, and behave exactly as they do now.

In MainStickerButtonViewBinding, the bind method takes rootView as the CardView crdButton. It then looks up crdLine, ic, imgIcon and tvHeading with ViewUtils.findChildViewById, setting id before each lookup. A null result breaks out of the missingId block with that id, so the first missing view is the one reported. LayoutSelectStickerBinding uses the same ViewUtils helper. ActivityUserEducationBinding and ActivityThemePreviewBinding use bindings.ViewFinder instead. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for generated bindings. It takes the same root view and id, so I can replace the import and the call target and leave everything else alone. I am not rewriting the lookups as plain rootView.findViewById. Keeping the findChildViewById form means the class still reads like standard generated binding code.

The casts, null checks, id assignments and the include handling in the theme preview binding all stay as they are. The viewbinding dependency has to be on the classpath, and I probably still need to check that it is. Once no binding references util.ViewUtils or bindings.ViewFinder any more, those helpers can likely be deleted, but I have to search the project for other callers before removing them. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a missing child view still causes the existing missing-id failure for the first absent view.